The real-photo list for a case ("《…》实景照片") does not behave like a list. On opening, no loading indicator appears, and a transparent loading overlay shows up only after the response arrives. A pull-to-refresh adds the new page on top of the old items instead of replacing them. Once the loaded count reaches the server's total, the grid empties when it should stop offering "load more". An error after photos are loaded may not be handled as one. The screen should show loading while fetching, replace items on refresh, keep items and stop load-more at the end, and handle errors by what is on screen.

Right now `loadData` calls `hideTransparentLoading()` before the first request, and the `REDUCTION_LIST_TAG` success branch calls `showTransparentLoading()`. That is backwards. When the request param `page` is "0", the code sets `pageIndex = 1` and calls `finishRefreshing()`, but nothing clears the old items. The list-filling code calls `notifyDataChanged()` where it should end the refresh. When `getItemCount() >= total` it calls `clearItems()`, which wipes the photos. It then calls `finishLoadingMore()` on every response with a nonzero total. The check in `onComplete2` also uses `getItemCount()`. Each call reaches for a neighbouring helper of `HaloBaseRecyclerActivity` instead of the one the surrounding comments describe.

The sibling recycler screens (share ranking, poster search, my analysis) and the employee list presenter make the same mix-ups, so I'm fixing them together. In this file the fix is to call the right helpers. `showLoading()` goes at the start and `hideLoading()` goes on success. `clearItems()` goes on a page-"0" reload. `finishRefreshing()` goes after items are added or the empty state is shown. `finishLoadingMore()` is called only once the listed count reaches `total`, and `notifyDataChanged()` comes last. The count query becomes `getPageSize()`, both for the end-of-data test and for the error branch. That name is unclear, since it reads like a page size, but it is probably the base-class accessor that reports how many items are listed. I still need to confirm that in the base class before relying on it.

Edge cases: a `total` of 0 must still end the refresh after showing the empty view. A refresh that comes back with fewer items than before must not leave stale photos behind. An error while photos are on screen should keep them and call `showError` plus `refreshDelayed(false)`. A test should pin down these points:
- a page-"0" response replaces the items rather than appending
- `finishLoadingMore()` fires only when the count reaches `total`, and the items stay in place
- the loading indicator is shown before the request and hidden on success